The developer settings screen can crash in two cases. Tapping the buttons that export the Logback app logs or the system logs crashes the app when no quick event is loaded. The screen can also crash when an event content export finishes while the activity is in the background, because the progress dialog is then dismissed after the activity's state has been saved. These are diagnostic tools, so they should fail quietly rather than take the app down. Both export buttons should simply do nothing when there is no event, and the export-finished flow should no longer crash when the screen is not in the foreground.

Both export click handlers call qmQuickEvent.getAppId() without checking for null. One is on the Logback export view and reads the date picked in mDatesSpinner; the other is on mExportLogsSystemView. When the activity opens without a quick event, qmQuickEvent is probably null, and a tap throws a NullPointerException. I'll guard each call with a null check and do nothing otherwise. I could disable or hide the views up front, but qmQuickEvent might be set later in the lifecycle. A check at click time is the smallest change that stays correct whatever the timing. A toast saying no event is loaded might be nicer, but I'll keep the behaviour quiet for now.

The second problem is in the success and failure callbacks for the event content export. Each runs a Runnable that finds the QMProgressDialogFragment by its TAG and removes it with commit(). The export runs asynchronously, so the callback can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching both removals to commitAllowingStateLoss() avoids the crash. The only cost is that a removal made after state save could be lost, and the dialog might reappear on restore. For a transient progress dialog I accept that over a crash. Checking isFinishing() or skipping the removal would leave the dialog stuck. The toast after each removal stays as it is.

Testing should cover three things. Tapping either export view with qmQuickEvent null must not throw, and QMDeveloperTools must not be called. With an event present, the app id must still be passed through. Triggering the success or failure callback after the activity is stopped must remove the progress fragment without an IllegalStateException and still show the toast.